When text layouts are built in both directions within one process, the second direction is ignored: whichever direction was used first stays in effect for every later layout. Each layout should follow its own right-to-left or left-to-right setting so mixed-direction text renders correctly.

Right now loadConstructor caches everything in static fields (constructor, textDirection) behind a single static loaded flag. The text direction object is picked once, from useRtl, on the first call, and every later factory returns early because loaded is already true. So a factory with rtl set differently from the first one silently inherits the first one's direction. Dropping the cache entirely would redo reflection on every layout, so I keep it and add a static loadedRtl recording which direction the cached state was built for. The early return then requires both loaded and a match between loadedRtl and this.rtl, and on success I store useRtl.

I need to check that useRtl really mirrors this.rtl; if it is derived differently, the comparison and the stored value could disagree and cause reloads every time or a stale cache. Alternating directions will re-run reflection each switch, which is acceptable. The static state is still unsynchronized, as before. Other files likely expose the rtl setting. A test should build an LTR layout, then an RTL one, then LTR again, and check each gets the right direction.